A domain's progress screen and the Progress list disagree. The list's domain cards come from a chart built against the current baseline, while the detail screen lists every measured score itself. That includes check-ups left out of the charts, which it only flags with a "not representative" caption, and it never shows the chart at all. I want the detail screen to draw on the same chart as the cards. It should show the domain's chart in a card, then each charted result (value and unit) newest first with its date. While the domain has no charted result, it should say "not yet".

Today `DomainProgressContent` takes a list of `DomainScore` rows from `domainState`. It copies the list and drops rows whose `guideMetricValue` is null, then walks the rest from newest to oldest. For each row it looks up the matching `AssessmentSession` and skips the row if none is found. It then prints the date, the value with the unit for `guideMetricId`, the band indicator, the change label when `ResultLabels.changeLabel` gives one, and a "not representative" caption when `excludedFromCharts` is set. The Progress cards are built a different way: the combined flow's kind 5 reads all sessions and the baselines itself and builds a chart per domain. So the two screens answer "what is this domain's progress" with different rules, and the detail screen never draws the chart the card summarises.

The cleanest fix is to have one thing produce the chart and have both screens read it. Filtering scores again on the screen would be the smaller edit, but it would copy the chart's rules about baseline, exclusion and measured values into the UI, and they would drift apart again. I'll make `observeDomain` in `DomainSessionRepository` emit the domain's chart instead of raw scores. It will pick the current baseline (same domain, `supersededAt` null), pass the sessions and all their scores to `DomainChartBuilder.build`, and return null when there is no charted result. The flow also has to watch `BaselineRecord`, not just `AssessmentSession` and `DomainScore`, so a new baseline rebuilds the chart. After that, the combined flow no longer needs to read the database. Kind 4 can zip the domain keys with the latest values into pairs, and kind 5 can turn those pairs of `Domain` and nullable `DomainChart` into the cards.

On the screen, I'll cast the state to `DomainChart`. A null session list still renders an empty group, and a null chart shows `progress_ui_not_yet`. Otherwise the screen shows a `titleCard` titled `results_detail_chart` whose content draws the chart with the zone and the `MvColors` read from `MvLocals.LocalMvColors`. Below it, I'll walk `chart.getModel().points` from last to first. Each point gets a section title with its session's date and a body line with `formatDecimal(point.value)` and the unit from `chart.getGuideMetricId()`. The band indicator, change caption and "not representative" caption go away. Change belongs to the card, and excluded check-ups are no longer listed at all.

There are a few edge cases. If a point's session id matched no loaded session, the point would get no date title, but its value would still be printed. Since the chart is built from the same sessions the screen observes, that probably can't happen, but the two are separate flows and could briefly be out of step. The session loop no longer stops at the first match, so a duplicated session id would print two dates. There is also a zone difference: the repository builds the chart with `ZoneId.systemDefault()`, while the screen formats dates with `container.timeProvider.zone()`. These agree when the provider uses the system zone, and I should check that it does.

Once the raw score list is gone, the `DomainScore` and `ResultLabels` imports in this file become unused. The class comment and the repository comment need rewording, and `domainCards` drops its own baseline and session reads. Any other collector of `observeDomain` still needs a look, because the element type changes from a list to a chart.

Tests should pin down that a domain with no charted result shows "not yet" on both screens, and that the detail list shows exactly the chart's points, newest first, each with its date and its guide-metric unit. A check-up excluded from charts, or one without a measured value, should appear on neither screen. A change of baseline should rebuild the chart the detail screen shows.